The login flow uses field names that misdescribe what they hold. The login callback keeps a reference to the click listener in a field named `activity`, so every access reads as `activity.activity`. That field carries a comment admitting the name is wrong. Separately, `LoginActivity` stores the "allow untrusted SSL" setting in a boolean named `loginEnabled`, which suggests a different meaning entirely. The wanted outcome is names that match what each field holds, so the login code can be read and maintained without mistakes. Behavior must stay the same.

Today `LoginOutcomeHandler` takes a `LoginClickListener` and stores it in a field called `activity`. It then reaches the real `LoginActivity` through the listener's own `activity` field. In `onSuccess` that produces `this.activity.activity` for building the `MainActivity` intent, starting it, finishing, and suppressing the transition. In the error path it does the same for clearing the password on error code 1, storing `errorCode`, removing dialogs 0 and 1, and showing dialog 1. The Javadoc has to explain "despite the name, this holds the click listener", and that is the clearest sign the name is wrong. I'll rename the field and the constructor parameter to `clickListener` and shorten the comment. The listener's own `activity` field already names what it holds, so it stays as is.

In the same pass I'm fixing `loginEnabled` in `LoginActivity`. It is assigned from `getAllowUntrustedSsl()` and read in `LoginClickListener` to decide whether to install the `NetworkUtils` HTTP client. So `allowUntrustedSsl` is the accurate name. Renaming it means updating the declaration, the assignment in `LoginActivity`, and the check in `LoginClickListener`. I should grep for any other reader of `loginEnabled` in the package, since the field is package-private. While in `onCreateDialog`, I'll drop the redundant `alertDialog` local and assign `builder.create()` directly.

This is purely a rename. The call order in both callbacks and the `errorCode == 1` condition stay untouched. The existing comments about setting `errorCode` before `showDialog(1)` and using `removeDialog` over `dismissDialog` stay attached to the same statements. Any tests should keep passing unchanged. They should still pin down that success starts `MainActivity` and finishes the login screen, that error code 1 clears the password, and that the outcome dialog reflects the stored error code.